News article screens render their body in a bare WebView. Tapping a link inside an image-text article goes nowhere useful. Links on the workspace pages do reach the app's workspace handling, but these do not. The article body should be shown the same way the workspace shows web content, so that link taps in news articles follow the same path. The video article screen should get the same body treatment. The news tests should prove three things: a tapped link in an article is loaded, the image article still shows its text, and the video clip URL is actually served as mp4.

Today ZixunimgmsgActivity finds a WebView at R.id.zixuncontent, runs WebViewHelper.initWebView on it, and calls loadDataWithBaseURL with the formatted HTML. That WebView never gets the workspace bridge, so a link in an article body is not routed the way workspace links are. Rather than wire the bridge into this WebView by hand, I am replacing R.id.zixuncontent with a container that hosts WorkspaceFragment.createWithHtml(...), committed through the support fragment manager. The formatted content stays the same. It just passes through WebViewHelper.formatHtml as before and goes to the fragment. The layout has to change from a WebView to a container, and the video article screen gets the same fragment. I still need to check that createWithHtml loads the HTML into its own R.id.webview.

In NewsTest, R.id.zixuncontent no longer resolves to a WebView. The test therefore has to look up the fragment with findFragmentById and reach the WebView through body.getView() and R.id.webview. The existing check that the body text appears via getLastLoadDataWithBaseURL should still pass, provided the fragment loads with loadDataWithBaseURL. I should confirm that the fragment commit has run by the time setup() returns. A plain commit() is probably executed as the activity moves to started, so no extra idle is needed.

For the link path, I take a URL under the test server's media folder, the seed news image, and pass it to the WebView client's shouldOverrideUrlLoading. I then assert that the WebView's last loaded URL equals it. That pins down that link taps are handled by the workspace client and actually load. This has to stay true whatever the bridge does with other schemes.

For the video screen, I want more than the URI string on the VideoView. I open an HttpURLConnection to that URI and expect a 200 response and a video/mp4 content type, so the backend really serves the clip. I also assert that the video activity's R.id.zixuncontent holds a WorkspaceFragment. The test method now throws Exception because of the network call, and it needs imports for HttpURLConnection and URL.